Our ViewHelper utility exposes the same debounced click under many names: onSingleClick, setOnThrottledClick, debounceClick, setSafeClick and click as View extensions, and setOnSafeClick, setOnDebouncedClick and setSafeClickListener as functions that take the view. It also has a redundant instance property. Readers have to check each alias to learn that they all behave the same. We want one extension name and one view-taking helper used across the app, and no leftover aliases, so click handling reads consistently everywhere.

Right now the setDebouncedClickListener extension on View is the only real implementation. ViewHelper wraps it in several aliases. The View extensions onSingleClick, setOnThrottledClick, debounceClick, setSafeClick and click forward to it with the default interval. The plain functions setOnSafeClick, setOnDebouncedClick and setSafeClickListener take the view and forward the same way. There is also an instance getter that only returns the object itself. Callers are spread across these names. HistoryActivity uses onSingleClick on the all, copy and del buttons, and so does Loan1Activity, while the Sudoku dialogs and SmallToLargeDetailActivity use the other aliases.

My plan is to remove the aliases and the instance property. Extension callers will move to setDebouncedClickListener, and callers that pass the view will move to setOnSafeClick. I'm keeping that one because code that calls ViewHelper.setOnSafeClick(view) reads naturally without a with(ViewHelper) block. The alternative is to make the aliases deprecated and leave them for a while, but every caller is inside the app, so a hard removal is simpler. It also lets the compiler flag any caller I miss.

In HistoryActivity, the labelled returns inside the lambdas have to change too. The early exits in copy and del for an empty selection currently use return@onSingleClick and must become return@setDebouncedClickListener, or the code won't compile. Loan1Activity and the restart handler need the same relabelling. Minefragment's ViewHelper.instance.parseColor becomes a direct ViewHelper.parseColor call. Behaviour should not change, because the aliases all passed only the action and so used the 500 ms default. A quick check should show that a double tap on copy or del still fires once, and that an empty selection still shows the "选择为空！" toast. I also still need to look through the remaining files for any other use of the removed names.